The registration screen has three problems. When the phone code is wrong or the server refuses the number, the form still closes, so the user loses what they typed and has to start over. A password shorter than six characters gets no message at all, and tapping 提交 simply does nothing. After a successful registration, the old-style session stores the password as typed, not in the md5 form the rest of login uses. The form should stay open on failure, warn "密码少于6位" for short passwords, and save the hashed password in the session.

In the submit handler of RegisterValidateActivity, finish() runs right after Netroid.user_login(Config.REGISTER, request) is fired. That is before any reply arrives, so the page closes whether registration succeeds or fails. The response listener is where the result is known. I will move finish() into the success branch, after the admin_sp editor is written and the "successLogin" broadcast is sent. On failure, the "手机验证失败" toast shows and the page stays up with the user's input intact.

The validation chain checks for a missing name, and then the final branch requires password length >= 6 together with the other fields. A short password matches none of the branches, so nothing happens. I will add a branch before the final one that shows "密码少于6位" when the password is under 6 characters. The existing >= 6 check in the last condition can stay as it is. In the success path, admin_sp's "password" is currently written from passwordET as typed. It should be written as new Code().encrypt(...) of the trimmed text. That probably yields the same md5 hex the stored user record uses, and the test pins it to DigestUtils.md5Hex("123456"). One mismatch to keep in mind: the saved password is trimmed, but the length check counts the raw text.

For tests, register() has to return the page Activity so assertions can be made on it after submission. The success test gains an assertion that admin_sp "password" equals md5Hex("123456"). The refusal test covers the wrong code: the toast appears, no user is created, and page.isFinishing() is false. On that same still-open page it then sets a 5-character password, taps 提交, and expects "密码少于6位". The already-registered phone case keeps its existing checks afterward.